The detail screen's fragment has become hard to read and produces compiler warnings. Casts to Context are applied to an activity reference that is already a context, and a couple of statements read values and then throw them away. Some names are misleading: a translation value that is the animation's destination is named as if it were the start, a lambda parameter hides the fragment's own `item`, and a popup menu variable reads as `menu.menu`. I'd like this cleaned up without changing behaviour, so the player animation, download button, speed popup and article id work exactly as they do today.

Right now `animatePlayer` computes `originY` as 0f when showing and `FLOATING_LAYER_ANIMATION_DISTANCE` when hiding, then passes it as the only value to `ObjectAnimator.ofFloat`. With a single value, ObjectAnimator animates from the property's current value to that value, so the number is the end position, not the origin. Calling it `targetY` makes the show/hide logic readable. The same function also has a bare `playerAnimation?.currentPlayTime` before `cancel()` and a bare `duration` inside both `apply` blocks. These only read properties and discard them. They look like unfinished attempts to carry the running animation's progress over or to set a duration. Since they do nothing, removing them keeps the animators on their default duration, and the cancel-and-restart behaviour guarded by `playerWillShow` stays as it is.

Throughout the fragment, `mainActivity as Context` is passed to `GridLayoutManager`, `AppUtil.mediaFile`, `LocalBroadcastManager.getInstance`, `AlertDialog.Builder`, `PopupMenu`, `PlayerService.preparePlayerService`, `ContextCompat.getDrawable` and `SyncService.getLessonRangeForDate`. Other calls already pass `mainActivity` directly, for example `Analytics.from(mainActivity)` and `mainActivity.applicationContext`. That means its declared type is probably already an activity, and the cast is a no-op the compiler warns about. I'll drop the casts and leave the arguments otherwise the same. If any call fails to compile afterwards, it means the declared type is not a Context, and I'll need to look at that declaration rather than add the cast back.

In `updateIsDownloaded` and in the download button's click listener, the first sorted `mediaReferences` entry's value is followed by `.toLong()`. The result is then passed to `AppUtil.mediaFile` and to `SyncService.getMediaFile(mediaId = ...)`. The value is probably already a Long, so the conversion is redundant. I'll remove it, but I need to confirm the map's value type first. If it were an Int or a String, removing `toLong()` would change which overload is called or fail to compile. I'm also renaming the lambda parameters `res` and `trackId` to `mediaId`, since that is what they are and it matches the named argument, and renaming `fileName` to `file` because it holds a File, not a string. The rest of that path stays as it is: the `media.size <= selectedMediaTrackPosition` early return, the existence check that picks `ic_check_circle` or `ic_download_cloud`, and the broadcast-receiver setup.

In `openSpeedPopup`, the PopupMenu variable is called `menu`, which produces `menu.menu.add`. The click lambda's parameter is called `item`, which hides the fragment's `item` property. Renaming them to `popup` and `menuItem` fixes both without changing behaviour. The lookup `PlaybackSpeed.values()[menuItem.itemId]` still relies on each item's id being `speed.order`, so that assumption carries over as is.

The `articleId` getter stores the value in a temporary and then applies `?: 0L`. Folding that into one expression returns the same result: the selected track's `audioArticleId`, or 0 when the item, media or id is null. One thing I'm not changing: the `media?.get(...)` index can still throw if the position is out of range. That is separate from this cleanup.

There is little here to unit test because nothing should change. A useful check is an instrumented or manual test. Toggling the player quickly should still settle at 0 when showing and at `FLOATING_LAYER_ANIMATION_DISTANCE` when hiding, with no duplicate animation when the target is unchanged. The download button should show the correct icon and request the same media id. The speed popup should still apply the selected speed.